The VPN-shuts-the-app check for the `no` screen sets up the VPN state inline, inside its own test. Other screens, `server3` among them, need the same "app closes when behind a VPN" check. Today that means copying the setup. Tests for other screens should be able to put the network behind a VPN the same way.

In NoTest, aVpnClosesTheApp takes the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds TRANSPORT_VPN, and sets those capabilities on the active network through the shadow. Only then does it build the `no` activity and assert that it is finishing. That setup is locked inside one test method. A new Server3Test wants the same VPN state before building server3, so I want one shared way to do it rather than copying five lines into each test class.

I'll move the setup into a static helper, connectVpn, with package visibility, so Server3Test in the same package can call NoTest.connectVpn(). The existing test then just calls the helper, so what it does is unchanged. A base class or JUnit rule is another option, but that seems heavy for one method. The key thing to pin down is that each activity, once built under the VPN, reports isFinishing as true. Robolectric resets shadows between tests, so the VPN state shouldn't leak into other tests. That probably still deserves a check.